When an asset is saved with a meter group whose meters share a sequence number, nothing tells the user. Saving should warn which meters clash, name the group and the shared number, and on dismissal say how to resolve it. The asset's meters should be left intact.

Today, setting the meter group on asset GEN500 to GENSET and saving goes through without a word, even though two of the group's meters, RUNHOURS and COLOR, both carry sequence number 1. Meter ordering within a group probably depends on distinct sequence numbers, so a silent save leaves a broken group for someone to find later. I want the save to check the chosen group and raise a message box naming the two meters, the group and the shared number. When the user dismisses that box, a follow-up should say to give each meter of the group its own sequence number.

It should be a warning, not a hard block, and it must not drop any asset meters. So the test pins the exact wording of both messages and checks that exactly one assetmeter row for GEN500 with metername COLOR remains. The check itself goes in the save path of the asset application, and the message texts probably need defining wherever the other messages live.